In the album picker, dragging upward on the photo list while the panel is lowered scrolls the list, and the panel stays down. The panel should rise first when the list is at its top, and the list should scroll only once the panel is fully raised.

In TargetBehavior.onNestedPreScroll, the early return fires when `!canViewScrollUp(target) || dy <= 0`. So the child offset is only pulled toward 0 when the target can still scroll up, meaning the list is away from its top. That is the opposite of the intended order. With the list at its top, the drag goes straight to the list and the panel stays lowered. The comment repeats the same inverted wording. The fix is to negate that check so the behavior only acts when `canViewScrollUp(target)` is false. The existing clamping that consumes at most `mTargetCurrentOffset` stays as it is, so any leftover dy (offset 100 and dy 150 leaves 50) still reaches the list. I also update the comment so it describes the target being at its top.

A test should pin the common case. It builds a TargetBehavior with the app and 300, which is probably the starting offset, and passes a plain View as the target, which cannot scroll. An upward dy of 100 should then consume all 100 and leave the offset at 200. The coordinator argument can be null because the method doesn't appear to use it.